The scenario test turns Desk on by simply tapping its row in the scenario editor. In the app, a light's on/off state in a scenario is set from that light's detail screen, which opens on a long press. The test should turn Desk on the way a user would, so that it keeps checking the real flow instead of a shortcut.

Today the test picks Desk and Shelf in the light picker and waits until the editor lists two light items. It then calls click on Desk's editor row and assumes that leaves Desk on while Shelf stays off. Later it turns Shelf on on the fake LIFX server, and Test is expected to switch the lights to match the scenario. That expectation only holds if Desk is really recorded as on. Setting the state is done in the light's detail view, reached by a long press. So the plain tap probably does not put Desk into the on state the rest of the test depends on, and it does not exercise the path a user takes.

I'll use performLongClick on Desk's editor row and wait for the detail fragment to show inside the dialog. Then I'll click its switchView to turn the light on and close the detail with imgClose, so the editor is back in front for the Test step. I'll also reword the comment about the two lights to match. The routine test does the same long-press, switch, close sequence, so the two tests stay alike. The later assertions on the LIFX state after Test should catch it if the switch does not carry back to the editor.